The mock data sources hard-code their artificial network delays as bare numbers, such as delay(1000), scattered across methods. The same goes for similar magic numbers elsewhere in the SDK. These values should come from one named, shared place so they read clearly and stay consistent.

In UnsafeEcomMockDataSourceImpl, both getConfig and getSbpConfig call delay(1000) before reading their JSON assets. The safe mock data source repeats the same pattern with 1000 and 2000. Nothing ties these literals together, and a reader has to infer that 1000 means one second of fake latency. I want a shared MockConstants object in the data.common package with ONE_SECOND_DELAY and TWO_SECONDS_DELAY. Both mock sources would reference it, so tuning fake latency happens in one spot. I'm choosing named durations over a single per-class private constant because the safe mock needs both values and the two classes should agree.

The values must stay exactly 1000 and 2000 milliseconds, so the timing of loading states doesn't change. The assets read and the responses returned stay the same. The same cleanup touches the OkHttp read timeout through a NetworkConstants value and the card number max length through EcomAddNewCardViewModel. I should probably check that those constants equal the old literals, 20000 and 16. No behavioural test is needed beyond confirming the mocks still return their existing responses.